ForgotPasswordActivity no longer compiles. Its imports still point at the old locations of ViewIds and EventSettings, which have moved along with other login screens to a new package layout. It also sets the email validator through an old setter call. The screen should build against the current package layout and the current TextInputComponent API, with no change in behaviour.

The activity imports ViewIds from the root package and EventSettings from rewrite.data.config. The other login screens now take ViewIds from ResourceIds, so I'll point this one there too. For EventSettings, the new location I'm using is rewrite.data.store. That has to match where the class actually lives now, and I should confirm that before I rely on it. The email field also gets its validator through setValidator(...). RegisterActivity has switched to assigning the validator as a property, and LoginInputFragment already assigns it that way. That suggests TextInputComponent now exposes validator as a Kotlin property. So this file should use the same style: only the way the value is assigned changes.

I'm keeping the change minimal. The validator is still EmailValidator with message 6126, and the comment about validate() stopping the submit still holds. Nothing about tracking or sending changes. I'm not going to convert other setters like setText on ColoredButton. LoginInputFragment actually moves label and inputType the other way, back to setLabel and setInputType. So I can't assume every accessor became a property, and I'll touch only what breaks.

A build check is the main test here. A useful follow-up test would enter an invalid email, press submit, and confirm the error text appears and nothing gets tracked or sent.